The test harness saves dialog screenshots in two places: a private helper in MakeStart and a package-private one in AppStart, and both do the same thing. The private copy in MakeStart should go, and MakeStart should reuse the shared one. Then dialog captures follow a single code path and cannot drift apart.

Right now MakeStart has its own private saveDialog(Dialog, String). It takes the dialog window's decor view, draws it into an ARGB_8888 bitmap the size of the view, and hands it to saveBitmap. AppStart's saveDialog does the same steps. MakeStart already imports saveBitmap and other helpers statically from AppStart, but AppStart's saveDialog is package-private. That visibility is probably why MakeStart ended up with its own copy, since MakeStart likely lives in a different package. The fix is to make AppStart.saveDialog public, add a static import for it in MakeStart, and delete the private copy. Once it is gone, the android.app.Dialog import in MakeStart is unused and comes out too.

One behaviour difference: the local copy threw Exception, while AppStart's throws IOException. MakeStart's callers should still compile, because a narrower checked exception fits wherever the broader one was handled, but I should confirm nothing relied on the broader one. In AppStart I'm also dropping the now-unused MainDialogMgr and MainWaterfallActivity imports. The test to check is that the existing dialog screenshots from MakeStart still get written under the same names.